The cart screen has three problems. The shipping price sometimes shows the first option's price when it should be hidden. Balances written with a comma decimal and dot thousands separators cannot be turned into a number. The "previously added to cart" active state is worked out from an out-of-date empty flag. Each should match the current data so the cart shows correct information.

In the shipping-options observer, when the outer condition fails, the code drops through to the tail. That tail sets `_shippingPriceStr` from `options.get(0)` and makes `_isShippingPriceVisible` TRUE, so the price shows in a case where it should not. I am adding an else branch that sets visibility to FALSE and returns. It mirrors the early returns inside the branch and keeps the tail for the valid case only. For the total balance, `Double.parseDouble` throws on text like "1.234,56". The replacements probably turn the comma into a dot, but the dot separators stay behind. When the balance contains a comma, I strip the dots first. I also add a null check so a null balance is handled as before. A balance with no comma stays the same.

For the previously-added list, `updatePreviouslyAddedToCartActive` runs only right after the request starts. At that point it reads the old `_isPreviouslyListEmpty` value. I am calling it at the end of both the success and error callbacks, after the flag is recorded. I keep the early call so the state is still set right away, and I update the comment to say so. Tests should cover these cases. Hidden shipping when the outer condition fails. Parsing of "1.234,56" and of a plain "12.50". The active state after a successful empty result and after an error.